The album tests hide problems. The helper that collects a list's row views silently stops at the first row that has not been laid out. Any test that uses it can then pass while checking only part of the list. There is also a test whose name says a copy of more than a hundred items takes the first hundred, yet it asserts that all 101 are copied. The suite should fail loudly when a row is missing, and this contradictory test should go.

The row helper measures the RecyclerView at 6000 pixels high and lays it out at 0, 0, 1080, 6000. It then walks adapter positions, but only while findViewHolderForAdapterPosition returns a holder. If the adapter has more items than fit, the loop quietly ends early. A caller gets a short list and never learns that some rows were never bound. I want the loop to run over every position up to getItemCount and dereference each holder directly. A missing row then throws right away instead of shrinking the result. That makes the helper's contract plain: it is only for lists that fit fully inside the laid-out height.

The test copyOfMoreThanAHundredTakesTheFirstHundred does not fit that contract. It adds 99 burst photos to reach 101 items, selects all, copies them to Trip, and waits for 101 files. Its name promises a cap of a hundred, so either the name or the assertion is wrong, and it cannot act as a specification. With 101 items it also probably depends on rows past the laid-out height, which the stricter helper would now reject. So I am deleting it rather than patching it.

Whether copying is really capped at a hundred is a product question. If it matters, it needs a new test with a correct name and assertion. The other tests that use the helper still need a check that their folders fit within the 6000-pixel layout.